The VMware helper class does three significant lifecycle operations without logging anything: it configures and restarts DHCP on a virtual router, it removes a virtual router, and it clones a VM from a template into a resource pool. When something goes wrong, the logs give no trail of which router or VM was touched or what address range was handed out. Operators need one informational log line for each of these operations so problems can be traced.

Right now the DHCP method in VmwareVO writes the subnet block with the range, routers and domain-name-servers options and then runs "isc-dhcp-server restart" through startGuestProgram. Nothing is recorded. The removal path looks up the router and powers it off if runtime.powerState is poweredOn, and it logs nothing before that. The clone path builds a VirtualMachineCloneSpec and calls cloneVM_Task silently. I'll add s_logger.info calls. In the DHCP method I'll log after the restart so the line means the router is actually serving, and include vRouterName plus map's rangestart and rangend. In the removal path I'll log once the VirtualMachine is built, which happens after the early return false, so a missing router does not produce a misleading "remove" line. For the clone I'll log the template, target VM name and resourcePoolName just before the task starts.

I'll use info level because these are infrequent lifecycle events. No behaviour changes, so tests only need to confirm the messages are emitted. The only other code involved is s_logger and getvRouterName, which I'm reusing for the removal message.